The SDK-internal helpers are spread across several packages with names that do not match each other. The initialization check used by this background task should come from the shared internal package under one consistent name, the same one other measurement code now uses. The task's behavior stays the same.

Right now BackgroundTask imports SdkValidator from app.sdkinternal and calls SdkValidator.ensureInitialized() right before it reads com.facebook.m_2.h and the app metadata. Other code is moving its validation and utility helpers into a single sdkinternal package with one name, Validator. Once SdkValidator is gone, this file stops compiling. So I change the import to sdkinternal.Validator and change the call to Validator.ensureInitialized(). The method name is the same, so the call reads the same and should behave the same, provided Validator keeps the semantics. I still need to confirm that.

I only rename. I don't add a forwarding alias for the old class, because that would leave two names for one check. The other imports from app.sdkinternal, such as ProfileDataCache and SchemeChecker, are not part of this move, so I leave them alone. I still need to grep the rest of the project for any leftover uses of SdkValidator. A test should show that the auto app link path fails the same way it did before when the SDK is not initialized, and that it reads the metadata normally when the SDK is initialized.